The bit-packing helpers in AdUtils are hard to read because their parameter and local names do not match what the values mean. In repackBits, the word size is called erasedBitsToCorrect and the output length in bits is called byteSize. groupBits uses the same misleading word-size name. Local names such as result and result2 are not clear either, and the share-bundle code has redundant casts and parentheses. Please rename these so the code and comments say what the values are. Behaviour must not change at all, including which word sizes are accepted.

repackBits takes a BitArray and splits it into words of a given bit width, reading the earliest bit into the highest position. It picks a ReedSolomonEncoder over the matching Galois field for widths 4, 6, 8, 10 and 12 and throws IllegalArgumentException for any other width. It then lets the encoder fill in check words up to the total number of words. It pads the front with zero bits so the output is exactly the requested length. The parameter holding that width is called erasedBitsToCorrect, and the requested output length, counted in bits, is called byteSize. Both names are wrong, and the doc comment and the worked example (24 bits, word size 6, 40 bits total) already have to explain around them. I'll rename them wordSize and totalBits. I'll also name the padding count paddingBits and the output BitArray result, in place of result and result2. groupBits has the same misnamed width parameter. Its local erasedBits really holds 1 shl wordSize, the number of values one word can take, so I'll call it wordValues.

I'm renaming rather than restructuring. The code is correct as it stands, and the aim is only readability. Every expression keeps its current form: the division that gives dataWords and correctedWordsLength, the modulo that gives the padding, the mask computed as wordValues minus 2, the stuffing branches with their i-- adjustment, and the i += wordSize step. The exception text still reads "Unsupported word size " followed by the value. Only the variable name inside that message changes, so the output is the same.

I also need to keep the existing edge cases. Trailing input bits that do not fill a whole word are still dropped. A totalBits smaller than bits.size still makes the data words overrun correctedWords, and the comment already warns about this. I'm not adding a guard, because that would change behaviour and is outside a pure rename. In groupBits, positions at or past size still count as 1 bits, so a short final group is filled with ones.

In the share-bundle code, content.friendIds is cast to Collection<*> before calling isEmpty. I'll drop that cast and call isEmpty on peopleIds directly, which probably works because friendIds is already a list type. I'll check its declared type before relying on that. The PhotoShareData branch has extra parentheses around shareContent and photoMedia, and I'll remove those too. Smart casts from the when branches keep the call sites typed the same.

All of these changes are inside one object. The parameter renames matter to callers only if they pass arguments by name. Callers that pass them by position are unaffected. I'll search the project for named-argument uses of erasedBitsToCorrect or byteSize and update any I find. The doc comments mention these names, so I'll update them to match.

A test should fix the current behaviour in place. For repackBits: 24 input bits at word size 6 with totalBits 40 should return exactly 40 bits, starting with 4 zero bits and followed by the 4 data words unchanged. An unsupported width such as 5 should still throw IllegalArgumentException with the same message. For groupBits at width 4, the input 00001011 should produce 0001 0101 1110. A link share with a non-empty friends list should still put the FRIENDS entry in the bundle, and an empty list should leave it out.